The sample composables for the trending NFT collection row are called trendingNftCollectionItemLambda1 and trendingNftCollectionItemLambda2. These names say nothing about what each sample shows, so call sites are hard to read. Rename them so each name says what the sample holds.

This file has two internal vals, each a @Composable lambda. The first wraps an AndroidView. Its doc comment calls it an ImageView-based image slot shown at 36.dp and clipped to Corner.s corners. The second renders a TrendingNftCollectionItem with an empty image and chain logo, so only the text fields and the volume-change colour carry content. Their names, trendingNftCollectionItemLambda1 and trendingNftCollectionItemLambda2, only number the lambdas, and a reader has to open each one to learn which is which. I'm renaming the first to trendingNftCollectionImageSample and the second to trendingNftCollectionItemSample, which match what the doc comments already describe. The bodies stay as they are.

Both vals are internal, so anything in the module that refers to them, probably previews or tests, has to be updated in the same change or the build breaks. I'll search the project for both old names. There's no behaviour to test. A successful compile plus any existing preview or snapshot output coming out the same is enough check.